When the main screen is destroyed, only the two tab fragments' bus subscriptions are cleaned up; the others stay alive and keep receiving events. Picking a contact with no phone number should fill in the name and leave the number empty. Both need tests.

The friend test currently checks only the sub-list at indexes 1 and 2 (subList(1, 3)) of the bus subscriptions captured while the main screen is set up, described as the tabs'. The other subscriptions probably stay alive after destroy, which is how earlier tests' screens keep reacting to events. Once destroy lets go of every subscription the screen registered, not only the tabs', the assertion should cover the whole list. The other tests do the same for the message center, request, track and VIP screens.

For the contact picker, the test now covers only a contact that has a number. I want a case before it: install "Nobody" with a null number, pick the contact at content URI contacts/7, and expect the name "Nobody" with an empty number field, not a crash or a stale value. The null-number handling in the pick-result code still needs a look. After that, install "Bobby" with "139 0000 0012" again so the existing pick assertions keep their data.